When the job-wanted edit screen is closed while the post details are still loading, the request keeps running. When it completes, its callback fills form fields and sets state on an activity that is already destroyed. That can crash, or leak the activity until the network call finishes. Leaving the screen should stop any pending detail load, so that no late callback touches a dead screen.

Right now `jobWantedDetails` builds an Rx chain: `ApiImp.get().jobWantedDetails(token, oid)`, work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, then a subscription with an anonymous `Observer<JobFindModel>`. The `Subscription` returned by `subscribe` is thrown away. That anonymous observer holds an implicit reference to `JobFindAct`. So if the user backs out early, the pending request keeps the activity alive. On success it still writes into views and sets fields like `shipGradeId` and `postId` on a finished activity.

The fix is to keep that `Subscription` in a field and unsubscribe it in an `onDestroy` override, before calling `super.onDestroy()`. The override has to handle a null field, because the detail load may never have started. It should also skip the call if the subscription is already unsubscribed; Rx's unsubscribe is idempotent anyway. A `CompositeSubscription` would also work, but this screen has one tracked request, so a single field is simpler. If `jobWantedDetails` can run twice, the field only holds the latest subscription, so it is worth checking whether the earlier one should be cancelled too. A test should open the screen, start the detail load, destroy the activity before the response arrives, and confirm that neither `onNext` nor `onError` runs afterwards.